When a configuration is rooted to the network, the stored IP root is sometimes an IPv6 address. Also, when no configuration's rooted IP matches the current network, the app falls back to the wrong unrooted configuration and ignores the one the user picked as default. Both behaviours need fixing, with tests.

Global.getLocalIpAddress skips addresses only when they contain "::". That misses IPv6 forms that don't compress to a double colon, and such a value then gets saved as default/IPRoot when the user checks cbIPRooted. Checking for any ":" excludes every IPv6 form. The preferences test should assert that the saved root contains no colon, not just that it equals getLocalIpAddress().

In the configuration-matching loop, every configuration without an IPRoot overwrites defaultConfig. Whichever unrooted configuration comes last wins, even if the user picked another through defaultConfiguration. I'll read pickedConfig first and stop overwriting defaultConfig once it already equals the picked one.

The test uses configurations "default,away", where "away" is unrooted and points to a dead server on port 1. "default" comes first and should be kept, so the app still issues GetVersions, SendModel and GetCaps2 against the working server. This probably depends on the test fixture setting defaultConfiguration to "default", which I still need to check.